When a CAIS query comes back with code 140009 or 140010, the player should see the right notice: the time-period notice, the in-CAIS notice, or the not-real-name notice. Today these branches call a CaisWorker helper under a name that probably no longer matches what CaisWorker offers, so the notices can fail to appear.

In QueryCaisTask, code 140009 and both arms of 140010 call CaisWorker.showCaisAnnounceDialog. Each call passes the fragmentTransaction, a content string key, false, and a tag: "NeUserOutTime", "NeUserInCais" or "NeUserTimeUp". The 140010 arm chooses between the last two by reading CaisWorker.inCais when the response arrives. Other callers are being moved onto CaisWorker's current member names, for example inCais and appId in NERequestNplAuth. The user-facing fragment helper there is probably showUserFragment. I still need to confirm that it takes a transaction, a String, a boolean and a String, in that order.

I will point all three calls at showUserFragment and keep their arguments exactly as they are. I do not want to add a showCaisAnnounceDialog alias to CaisWorker, because that would leave two entry points for the same dialog. I should also look for any other caller of the old name. A test should check, for each code, which content key and tag reach the helper. For 140010 it should set inCais to true and then to false and check that the branch flips between "NeUserInCais" and "NeUserTimeUp".